The browser's cloud-control fetches for the Cleaner and Private browser promotion settings never reach a real endpoint. The URL they post to is empty, so no promotion data can come back. Both fetches should go to the browser clouds endpoint on the same server the app is already configured to use. That way, promotion settings such as the Google Play link are actually retrieved.

Right now getCleanerCloudControl and getPrivateCloudControl both call okHttp.sendPost with CloudControlURL.CLOUD_URL as the address. That constant is an empty string, so the request has no usable target. The comment on getCleanerCloudControl says the method yields "" on a non-200 status, and the parsed bean is presumably useless. The app already has a configured server base reachable through AbstractReportTask.getServerBaseUrl(), probably used by the report tasks. Rather than hard-coding a full host into CloudControlURL, I'll make CLOUD_URL a relative path, "api/v1/browser/clouds". Both call sites will prefix it with getServerBaseUrl(). That keeps one source of truth for the server, and tests can point it at a stub.

Concatenating means the base URL must end with a slash, or the path must join cleanly. That still needs checking against what getServerBaseUrl returns. CloudControlURL's doc comment should say CLOUD_URL is a path under that setting. The header and the type-field params stay as they are. A Robolectric test using a stub server rule should call getCleanerCloudControl through getInstance(). It should assert the response code is 200 and that the private browser's promotion proGpUrl parses to the stubbed market link. That pins both the endpoint wiring and the parsing.